The image-loading code in PortraitFragment, and in several sibling screens, carries dead code. A GlideDrawableImageViewTarget is built and never used, and onCreateViewHolder returns through a pointless local. This is lint noise that ties us to an unneeded Glide class. Remove it without changing behaviour.

In PortraitFragment's bind logic, the code first clears holder.Imgcake and then constructs a GlideDrawableImageViewTarget around it. That object is never passed anywhere, because the Glide call loads the drawable id from getIdentifier straight into holder.Imgcake. The allocation therefore does nothing except hold a reference to a Glide target class, and that import exists only for it. Likewise, onCreateViewHolder stores the new SingleItemRowHolder in mh only to return it. I'm deleting the unused target and its import, and returning the holder directly. I'm not switching the load over to use the target instead: into(ImageView) already does what the code wants, and that target type probably doesn't survive a Glide upgrade.

The same leftover target shows up in LanscapeFragment, FragmentViewImage and LanscapeEditorActivity. I'll clean those up together, along with a few similar unused locals elsewhere, so that nothing still references the class. Behaviour stays identical. There's nothing new for a test to cover beyond the build compiling and rows still showing their drawable images.